The base activity's lifecycle hooks are being renamed, the presenter base type is moving to a different package, and the screen-size helper is being renamed. The volume delete-and-sort screen still overrides the old hook names and imports the old classes, so it no longer fits the new base contract. It needs to override the new hooks (presenter creation, view setup, page title) and use the renamed helpers, with no change in what the screen does.

Right now BookVolumeSortActivity overrides createPresenter returning c_2 from com.sellarel.fdroid.mvp.a, initView, and getPageName returning "卷删除与排序". It computes menuItemWidth with ScreenUtils.dp2px(60.0F). Each of these is tied to a name in the base layer that is going away. The fix is a straight rename. The presenter hook becomes initPresenter returning e_2 from com.sellarel.fdroid.mvp, the view hook becomes initViews, the title hook becomes getPageTitle, and the dp conversion goes through DisplayUtils. The bodies stay exactly as they are, apart from the dp conversion call in initViews.

I don't want to keep the old names with a bridging override, the way the setting activities did with their c() method delegating to createPresenter. That pattern is being dropped in the sibling activities too, so carrying it here would leave this screen as the odd one out. I keep @Override on all three hooks. That way, if any new name doesn't match the base class, the compiler rejects it instead of the hook silently never being called, which would leave a blank screen or a missing title.

The same rename has to land in CreateVolumeActivity, BookVolumeListActivity and the setting activities, where the old u_5 field also becomes presenter. DisplayUtils.dp2px probably converts the same way ScreenUtils did, but that still needs a look. A test should check three things: the page title stays "卷删除与排序", menuItemWidth still comes out as 60dp in pixels, and the save button starts disabled after initViews runs.